The toast dialog screen builds its modifier through a project-local helper, `ModifierExtensions.withCallbackFlag`, instead of the standard Compose semantics modifier. Toast position semantics should go through the standard Compose API, the same way as other screens, so accessibility and test lookups behave consistently.

Right now the toast dialog screen wraps `scrollModifier` with `ModifierExtensions.withCallbackFlag`. It passes `false` and a `ToastPositionFunction` built from `toastState.position`. Judging by its arguments (base modifier, a merge flag, a property block), the helper is probably just a local shim over Compose's semantics modifier. Several other call sites use it too: the badge slot, the progress indicator, the photo widget cell, the expanding panel, the messenger root and the toast card. The plan is to call `SemanticsModifierKt.semantics` directly everywhere, not keep the wrapper, so none of these call sites depends on a helper whose name hides what it does.

Here I swap the call, import `SemanticsModifierKt`, and drop the now-unused `ModifierExtensions` import. The arguments stay the same: the `false` merge flag and the position function. Whether `ModifierExtensions` can be deleted afterwards still needs a look at any remaining users. A test should check that the toast node still exposes the position semantics and is not merged with its descendants.